LanguageAdapter_Factory implements an opaque interface, c_2, and takes an equally opaque hi.a_2 provider. That makes it hard to read and out of step with the app's other Dagger factories. It should use the standard Dagger factory and provider types so its role is obvious and consistent.

Right now LanguageAdapter_Factory implements an interface named c_2 from package tg. It holds its context provider as a field typed hi.a_2, and that same type appears in the constructor and in the static create method. The names say nothing about purpose, so the class reads as unrelated to Dagger even though it clearly is a factory for LanguageAdapter built from a Context. The sibling factories (PermissionSheet_Factory, the adapter factories, the Hilt key module factories) are being moved onto dagger.internal.Factory and javax.inject.Provider. I want this one to match.

So I swap the import to dagger.internal.Factory and declare the class as Factory<LanguageAdapter>. The generic parameter documents what get() returns. I also type the field, the constructor and create() with javax.inject.Provider. I'm keeping Provider raw here, like the siblings, so the body further down probably still casts the provided value to Context. That needs a look. Callers in the generated component that pass the old provider type must also be updated to pass a Provider. A compile of the component plus a check that the factory yields a LanguageAdapter is the main guard.